Repairing or upgrading a company database resets every accounting account in compte_comptable to its default. If a user has changed an account, for example Cpt_Achat from 380 to 3801, the repair silently wipes that change. The repair should still add any default account that is missing, but it should leave existing accounts exactly as the user set them.

The repair routine that Reparer_base probably reaches deletes every row from compte_comptable. It then inserts each default name and account, guarded by a NOT EXISTS check on Nom. Because of the unconditional DELETE, that guard never finds anything, so every call rebuilds the table from defaults. A user's edited Compte value is lost on each upgrade. The guarded inserts already do what is wanted, so the fix is to drop the DELETE and let them fill only the names that are missing. I don't want a blanket reset followed by some attempt to restore user values; the table itself already holds the right state. I'll also update the comment so it no longer describes the wipe. One edge case stays: a row the user deleted on purpose comes back with its default.

In CompanyBaseTest, the repair test already builds a damaged database. Before calling Reparer_base with version 2.0.7, I'll set Cpt_Achat's Compte to 3801 with sql. Afterwards I'll assert that one() still returns 3801 for that name. That needs a static import of SavedDocuments.one.